ChildrenWithParentSelector builds its result list through an unclear helper, NestedScrollView$OnScrollChangeListener.toMutableList, which says nothing about what it is for. The same helper turns up elsewhere in the codebase. Collection handling should go through the standard Kotlin collection utilities so its purpose is plain and it behaves consistently everywhere.

Today selectWithParent checks input for null, copies input.getChildren() into a mutable list using a static from NestedScrollView$OnScrollChangeListener, and appends input.getFile() when it is not null. The class name tells a reader nothing about collections. Several other classes use the same holder for list, set and empty-list helpers under names like Instrument, $values and aj$a. So this is not a local cleanup. I want to move every caller to kotlin.collections.CollectionsKt, and SetsKt where set operations are needed, so each call reads as what it does.

Here I only swap the import and call CollectionsKt.toMutableList. It still has to return a fresh mutable list, because the file gets added to it afterwards. The null-file branch stays as it is, returning only the children. A test should pin down two cases: the children followed by the file when a file exists, and only the children when there is none. I still need to check the other holder users as I migrate them.